The old-cart view binding classes in the ordering module look up their layout and view ids through a separate resource-holder package (LayoutIds and ViewIds). That package is going away or no longer matches, so these bindings won't compile or may resolve the wrong ids. The bindings should use the app's own generated resources from ru.zalsalin, as the rest of the code does. The old-cart screen should keep inflating the same layout and finding the same views, and its error reporting for missing views should not change.

Right now FragmentCartOldCartBinding imports app.resources4.LayoutIds and app.resources4.ViewIds. It inflates LayoutIds.fragment_cart_old_cart. In bind it walks a labelled missingId block, setting id before each lookup through ViewIds: appBar, radioButton, content, contentEmpty, stateFlipper, toolbar. When a lookup returns null it breaks out, so the exception names the id that was missing. Nothing in that control flow is wrong. The only problem is where the ids come from.

The fix is to point every reference at ru.zalsalin.R. The layout becomes R.layout.fragment_cart_old_cart and each view id becomes R.id with the same name. I keep the lookup order exactly as it is. The comments depend on it, for example the one saying radioButton is checked before content, so the missing-view message must keep naming the same first absent view. The nested bindings, ContentCartOldCartBinding.bind on content and ContentCartEmptyBinding.bind on contentEmpty, stay as they are.

I could keep a thin LayoutIds/ViewIds shim, but it would just be indirection that can drift from the real resources. Using R directly removes that risk. The sibling bindings need the same treatment: ItemCartProductOldCartBinding, ItemCartUnknownBinding and probably others. One case needs care. ItemCartProductOldCartBinding referred to LayoutIds.productOldCart, and the layout's real file name is item_cart_product_old_cart. I should check every layout and id name against the actual XML instead of assuming the names carry over. The R class also needs a look. The binding imports ru.zalsalin.R while the fragment imports ru.zalsalin.ordering.R, so I probably need to confirm that the module's resources are reachable through the app R class.

For testing, inflating FragmentCartOldCartBinding should return a binding whose fields are non-null. Calling bind on a root missing a view should throw with that view's resource name, and when both radioButton and content are absent it should still name radioButton. A compile of the module confirms that no LayoutIds or ViewIds references remain.